When loading saved query properties from the query.fmt and query.raw files, a read failure partway through leaves the file stream open. Repeated failures leak file handles. Any failed load should still return null, but it should close its stream so descriptors do not build up.

In OSMetricsImpl, the formatted and raw property loaders open a FileInputStream on "query.fmt." or "query.raw." plus the query id, then call props.load. They close the stream only on the success path, right after the load. If load throws an IOException, the catch sets props to null and the stream is never closed. The handle stays open until the object happens to be finalized, if it ever is. I'll move the close into a finally block that checks infile for null, since the constructor itself may throw. I'll swallow any IOException from close, so that a failed close does not replace the null result or fail a load that worked. Try-with-resources would be neater, but a finally block matches the surrounding style. Both methods need the same fix.

The test has to force a failure during load rather than at open. I plan to symlink both files to /proc/self/mem, because reading it at offset 0 gives EIO. Then I compare the count of entries in /proc/self/fd before and after both calls, assert each returns null, and delete the links in a finally block.